A few tests should come out of the suite. In the playback tests, the check that a two-cycle stop-playback effect ends playback on its own should go, along with a few tests elsewhere. Playback should still be shown to stop after being turned off, and the file should be left clean with no leftover imports.

Right now the playback test class has a test, aStopEffectOfTwoCyclesStopsPlaybackByItself. It sets 240 bpm, adds a StopPlaybackEffect with two cycles, sleeps through a 500 ms waitFor, starts playback, then waits for isPlaying to go true and later false. It depends on real audio timing and on how waitFor behaves, so it is probably the kind of test that is slow or fragile on devices. I'm deleting it outright rather than loosening its timeouts. The other test files drop tests together with this one: the stop-playback dialog test, the tap-in limits test, and the About dialog sample-rate test.

The test just before it has to keep its ending. It calls setIsPlaying(false) and then asserts, through system.waitFor, that isPlaying goes false. That final assertion and its closing brace stay with that test, so the stop-after-disable behaviour is still covered. Once the test is gone, StopPlaybackEffect has no other use in this file, so its import goes too. I still need to check that nothing else in this class uses it, so the build stays warning-free.